The book city list adapter keeps the tab's type in a field called `position`. Inside its view holders, a bare `position` looks like the bound row's index. `bindItem` and `onPageSelected` also take their own `position` parameter, which hides the field inside them. That makes the banner, category and "more" click handlers hard to read and easy to break. The value should carry a name that says it is the tab's item type. Behaviour must stay the same: analytics names still use the value minus 3 (type 5 gives "JX02"), and "more" links pass the same value.

Today `BookcityItemListAdapter` takes `(BaseView activity, int position)` and stores the second argument in a private field `position`. The field's own Javadoc already warns about the trap. Inside the inner holders a bare `position` means this field, not the bound row, while `bindItem` and `onPageSelected` hide it with their own parameter. The field is read in four kinds of places:
- the W1 banner click listener, which builds "JX0"+(position-3)+"-W1-banner";
- the W2 banner click listener;
- the category children's click listener, which builds "-W1-fl0"+index;
- the two "more" listeners, which call `BookListActivity.startByTitle(activity, item.getTitle(), position, item.getRecid())`.

The cause is only naming. The value is the book city tab's type, chosen by the screen that builds the adapter, and has nothing to do with adapter positions. A reader of the W1 banner listener needs an inline comment ("position is the adapter's field; pos is the clicked index into banners") to work out which value is meant. Anyone editing a method that takes a `position` parameter could pick up the wrong value without the compiler noticing.

I will rename the field and the constructor parameter to `itemType` and update every read. I considered qualifying each use as `BookcityItemListAdapter.this.position`, which would also remove the ambiguity. But it keeps the misleading name and adds noise to every anonymous listener. A rename fixes the cause.

The rename does not change any computed value. Each event name still subtracts 3 and is still prefixed "JX0", so type 5 still yields "JX02". The `startByTitle` calls still receive the same int. The risk is the reverse case: some bare `position` inside `bindItem` or `onPageSelected` that currently resolves to the parameter must not be switched to `itemType`. Only reads that today resolve to the field should change, so I will check each occurrence against its enclosing scope.

I will also rewrite the comments that mention position: the class Javadoc, the field Javadoc, the inline banner comment and the base holder's note about reaching the adapter's activity. The old warning about shadowing then no longer applies.

While in `createViewHolderForType`, I will drop the `(String)` cast on `BookcityItem.getTypes().get(viewType)` inside the switch. That only compiles cleanly if `getTypes()` returns a list typed to String, which I expect it does, but I still need to confirm it before relying on that.

Callers pass the constructor argument positionally, so the parameter rename does not affect them. Still, the call sites deserve a look to confirm they pass the tab type, as the new name now claims.

A test should pin down the analytics names and the "more" argument for a known type. With type 5:
- a W1 banner click should track "JX02-W1-banner";
- a W2 banner click should track "JX02-W2-banner";
- the first category child should track "JX02-W1-fl0" followed by its index;
- a "more" tap should pass 5 to `startByTitle`.

A case that binds a holder at a row index different from the type would show that the bound row index never leaks into these strings.